Zombie pathing and sound hearing misbehave in three ways. After a gap leap has been considered into a cell, a plain walk into that same cell is charged the leap's cost. A leap can also treat a solid or hazardous cell as a good landing, so a route to the far side of a stone wall may run through the wall instead of around it. And the sound registry keeps every level it has seen, so unloaded levels are never freed. Walking costs should stay honest, leaps should never land in walls, and unloaded levels should be released.

Today `GapJumpNodeEvaluator.getNeighbors` fetches the landing with `getNode(nx, landingY, nz)`, forces its type to `PathType.WALKABLE` and writes `dist * 1.35` into its `costMalus`. That node is the shared per-cell node that ordinary walking neighbours also use. Once a leap from one origin touches a cell, any later walk into that cell inherits the leap cost. Forcing WALKABLE also wipes out whatever the cell really is. A stone block or a hazard becomes a valid, cheap landing, which would explain a path to the other side of a wall passing through the stone.

I want the leap to build its own fresh `Node` for the landing, so the shared node is never touched. The landing should keep the cached path type of its cell, and its malus from `getPathfindingMalus` should be added to the leap cost. A negative malus means the cell is blocked, so there is no landing. I could instead save and restore the shared node's cost, but the search may read it in between, so a separate node is cleaner.

Two edge cases need care. `isGapCrossable` should require that at least one intermediate cell lacks a floor. Otherwise a landing that plain walking reaches straight on also gets a leap entry, which duplicates the neighbour. The descent probe currently starts at `node.y + 1`. Over an air landing cell it should start at `node.y`, so that a landing at the same height is not read as a fall. Closed nodes stay skipped, and the neighbour array overflow guard stays as it is. Lava below a drop should make the descent unsafe, and that needs its own rules check.

The sound registry uses an `IdentityHashMap` keyed by `ServerLevel`, and nothing ever removes entries, so each level and its deque live as long as the static map. Switching to a `WeakHashMap` lets a level go once nothing else holds it. `ServerLevel` probably does not override equals or hashCode, but that still needs a look, because a `WeakHashMap` compares keys by equals, not identity. The test host needs a helper that runs the garbage collector a few times and reports whether a `WeakReference` has cleared.

The tests should pin three things down. First, after asking the evaluator for neighbours of (2,64,0), which probably leaps toward x=5 in the gap world, the walk from (6,64,0) into x=5 must still carry a `costMalus` of exactly zero. Second, with a stone wall at x=5 from y 64 to 66 and z -10 to 10, a path to 10.5 must have every node in air and must end at x of at least 9. Third, a level recorded once in `SoundRegistry` and then dropped must be freed.